The project no longer builds because several screens call screen helpers on ScreenUtil that it does not provide. Callers expect dp2px, dip2px and dpToPx to work without a Context, an image size to be shrunk so its longer side fits 160dp, an activity to be made full screen, a transparent status bar to be set up, and pre-Android-6 devices to get a translucent status bar. ScreenUtil should offer these so the screens compile and keep their current look across Android versions.

ScreenUtil today only offers conversions that take a Context; the one near the bottom wraps its work in a try/catch and returns a pixel value. Callers in list adapters and views want dp-to-pixel conversion where no context is at hand, and they use three spellings for it. I'll make dp2px read the density from Resources.getSystem() with the usual +0.5f rounding, and have dip2px and dpToPx simply delegate. That avoids threading a context through every caller or depending on a stored application context. The cost is that the system density ignores any app-level resource override. That is probably fine here.

For scaleImageSize, the limit is 160dp converted with the given context's density, falling back to the system density when the context is null. If the longer side already fits, I return a fresh copy of the size. Otherwise I scale both sides by max/longer using integer arithmetic, which truncates but keeps the aspect ratio close. A zero size falls through to the copy branch, so there is no division by zero. The method assumes a two-element array.

The window helpers lean on the shared ImmersiveHelper, now in the view.immersive package that the base activities also import. setup and setupScreen both forward to setTransparentStatusBar. That call does nothing below Lollipop, and it clears FLAG_TRANSLUCENT_STATUS. So lowerThanXn, which adds that flag below M, has to run after setup, and that ordering is worth checking at the call sites. WindowUtil.setup already relies on setFullScreen. Tests should pin down dp2px rounding, scaleImageSize for larger, smaller and exactly-160dp images, a null context, and that a new array is returned rather than the input.